When a poster image is saved to the Pictures folder, the app reports that it was saved even when nothing was written. This happens if compressing the bitmap fails, or if the file cannot be opened, for example because something else already sits at that path. Users then go looking in their gallery for a picture that is not there. The success message should appear only once the JPEG has been written and handed to the media scanner. When the save fails, no message should be posted.

Today the coroutine deletes any old file, then opens a FileOutputStream and calls bitmap.compress at quality 80. Only when compress returns true does it flush, close and call MediaScannerConnection.scanFile. Whatever happens, control then falls through to the update of viewModel.uiState that posts the message. Three things go wrong. An IOException is caught and printed, and the method still carries on to the message. A false result from compress also reaches the message. On that false path the stream is never closed either.

I'll turn the stream into a try-with-resources so it is closed on every path. I'll add an else branch that returns the unit value when compress fails. The catch block will also return after printStackTrace. This keeps the existing structure and the uiState update untouched, rather than moving the message inside the if branch. The explicit close inside the success branch stays. Closing a second time is harmless, so that's fine.

A test should put a directory where the image file would go, so that opening the stream fails. It should then check that toastMessage is still null. A second save under another name should produce a real file and a non-null message. The view model's other callers probably need a quick look to confirm that none of them relies on the message appearing after a failure.